Across the order-page component and model classes, getters are written as one-liners with the whole body on the declaration line, several packed onto adjacent lines. This breaks the project's usual brace style, makes the classes harder to read and diff, and should be reformatted without changing behaviour.

In ShipDatePickerComponent, six accessors sit one per line with no blank lines between them. They are isDatePickerEnabled, getTip, getPicker, getShipDatePicker, getSelectedIcon and getDefaultIcon. Each reads a field through bool or string, or returns the picker built in the constructor. Nothing is wrong with what they do. The problem is layout, and the same compressed style recurs in many sibling classes such as InstallmentOption, SelectOption, PriceComponent and RootComponent. I want each method body on its own line, the closing brace on its own line, and a blank line between methods.

I am reformatting by hand rather than changing the accessors. For example, I keep the duplicate getPicker/getShipDatePicker pair, because callers probably use both names. Merging them would be a behavioural change outside this cleanup. Every return expression stays exactly as it is, including the field keys and the null fallbacks in other classes. A test has nothing new to pin down. The existing behaviour and compilation must simply be unchanged.